RegularUtil, DateUtil and Util still carry thin wrapper methods that only forward to a parent-class helper and are probably no longer called anywhere. They add noise and maintenance cost. We want them gone, with the utility classes trimmed to the wrappers still in use.

In RegularUtil, changNumberColor, checkPhoneCorrectForRegister and passwordReg each do nothing but call colorNumbers, isValidPhoneForCode and isPassword, which are inherited from StringPatterns. Callers could use those directly, so the wrappers are dead weight if nothing references them. The same cleanup applies in DateUtil (compare_date) and in Util (FormatMiss, formatMiss, showGallary, launchAppDetail). Deleting the wrappers is simpler than deprecating them, because they are internal helpers. changGangNumberColor stays because it probably still has callers.

Once changNumberColor is gone, RegularUtil no longer needs the SpannableString import. In Util, the LocalMedia and ArrayList imports become unused after showGallary goes. Before deleting anything I need to search the whole project for each name, including reflection and XML/data-binding references. The parent helpers stay as they are. There is no new behaviour to test, so the real check is that the project still compiles and the existing tests pass.